The activation and login screens are hard to read. Listener parameters carry placeholder names like arg0, locals carry throwaway names like button1, s or sessionIds, and threads go into one-off variables. I want names that say what each thing holds, with behaviour left exactly as it is, so later fixes in this code are easier.

In ChooseActivationActivity the click listener on chooseLoginPlay takes its View parameter as arg0. The body never uses it, but the name tells a reader nothing. I'll call it view. Later in the same class, sendTokenRunnable gets wrapped in a Thread held in myThread, and that variable exists only to call start(). I'll inline it to new Thread(sendTokenRunnable).start(), which starts the same runnable on a new thread just as before. I'll leave the threading model itself alone, even though a shared executor is an option. Switching would change lifecycle behaviour, and this pass is only about naming.

The same cleanup applies to the sibling activities so the style stays consistent. That covers the thread inlining in ChooseLoginActivity and PaypalLoginActivity, and descriptive renames such as isRegistered, browserIntent, unblockView and response. In each rename I have to update every use of the old name, inside anonymous classes too, so nothing still points at a stale identifier. Since nothing observable changes, the check is that the project compiles and the existing screens behave as before.